In the sales list of this fragment, pulling to load more can show the same page of orders twice, or skip a page, if a second load-more starts before the first page arrives. The list should append each next page once, in order.

Right now onLoadMore closes the footer with finishLoadMore() at once, bumps index, and calls loadData(index, 2, status). Because the footer closes before the reply comes back, a second pull can fire while the first request is still pending. Each pull moves the counter forward even if no page has come in. The success handler then hands any reply with code 200 to DataUtils.initData using the page it asked for. As a result, a stale or repeated response can still append rows, and the counter can move past pages that were never shown.

My fix is to stop advancing index before the request. onLoadMore will ask for index + 1. In onSuccess I will accept a reply only if it is page 1 or exactly MineSaleFragment.this.index + 1, and only then set the field from that page. The parameter named index shadows the field, so the qualified name matters.

I am choosing this over keeping the footer open until the reply, because the same guard pattern is going into the other list screens.

A test should cover two load-mores that both return page 2: the list grows only once. A refresh to page 1 should always be accepted, and code other than 200 should leave index alone.